The Kuaishou server-to-server bid request in KuaiShouBidSource still uses an older set of builder calls on ProtoRequest: setRequestData, a typed setSuccessListener, setFailListener, build and request. The other bidders (GDT, CSJ, and the generic JSON bid requester) are moving to one shared request-builder vocabulary, and this call site needs to match it so it keeps compiling and behaving the same against the unified request API. The Kuaishou bid should still send the same request message to the same signed URL with the same method, and should deliver success and error results to the callback exactly as it does now.

Right now sendBidRequestRpc builds a ProtoRequest whose default instance is KuaiShouS2SBiddingBean.Resp. It sets the Req, which carries the encoded SDK token and one AdImpInfo with the parsed position id, through setRequestData. It sets the URL from CryptoUtil.buildSignature and uses method 1. It then attaches a success listener that receives a typed Resp and a fail listener that receives an exception, and it finishes with build() and request(). The sibling clients are being moved to one builder vocabulary: setRequestMessage, setUrl, setMethod, setListener, setErrorListener, build2 and executeRequest. This call site has to use the same names, or it probably won't compile once the older methods are gone.

The main behavioural detail is that setListener, as the other clients use it, hands back an untyped value. So I have to cast it to KuaiShouS2SBiddingBean.Resp at the top of the lambda. Everything downstream in the success body, including the JsonFormat logging and the timing check, then reads the same variable name resp. The error side stays as it is: setErrorListener still gets something with getMessage(), and resultCallback.onError still receives that message. I considered introducing a generic typed listener so the cast isn't needed. I'm keeping the cast instead, to match what GdtBidClient and CsjBidder do, rather than inventing a second pattern. The cast is safe in practice because the builder is created with Resp's default instance, but that is an assumption about how ProtoRequest parses, and it is probably worth confirming.

The URL, method, Long.parseLong on the position id and the elapsed-time checks all remain the same. A test should pin down three things. The outgoing Req should carry the encoded token and the position id. A successful response should reach resultCallback as a Resp. A transport failure should call onError with the exception message.